The row adapters each look up their child views through a separate project-local `ViewFinder` helper. These helpers live in different packages and have different method names. That duplicates a job AndroidX view binding already does. Every adapter, including `RouteStopAdapter`, should do the child lookups the same standard way, with the missing-view reporting left as it is.

`RouteStopAdapter` inflates its row, then finds `descriptionView`, `nameView` and `timeView` one after another through `util.ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so the exception names the first child that isn't there. Only when all three are non-null does it build `RouteStopRowBinding` over the `LinearLayout` root and return a `StopViewHolder`. Other adapters do the same thing through differently named copies, such as `app.util.ViewFinder.findView`, `f.ViewFinder` and `app.util2.ViewFinder.findChildView`. `androidx.viewbinding.ViewBindings.findChildViewById` covers the same lookup, so I'll use it everywhere rather than merge the local helpers into one more.

Here the change is only the import and the three call sites. The casts, the null checks, the `missingId` tracking and the binding construction stay as they are. I still need to confirm that each old helper returned null for an absent id rather than throwing, so the null-driven error path behaves the same. I also need to check that the viewbinding artifact is on the classpath, and whether the local helpers become unused once every caller has moved. A test should inflate a row with one child missing and check that the exception names that id, and that a complete row yields a bound holder.